The video quiz screen misbehaves in several ways. If the stored quiz data is empty or invalid, the screen opens with nothing loaded and stays open instead of telling the user and closing. After rotation or recreation, a video the user is in the middle of capturing is lost, because the capture target is forgotten. Discarding an uploaded answer or leaving the screen leaves the old player view attached and never torn down. Videos picked from the gallery sometimes resolve to an unusable path. The screen should handle all of these cleanly.

Right now, when there is no saved state, onCreate fetches the quiz string from mDatabase.getQuizData and only acts if the string is non-empty and mWebServices.isValid accepts it. There is no else branch, so with bad data the list stays null and the user sees an empty quiz screen. The nested failure branch already shows the "Content uploading problem, Please content to Admin!" toast and calls finish, and I will do the same in the outer else. Reusing that exact text keeps the behaviour consistent, even though the wording is odd.

onSaveInstanceState stores only the list and currentQuestion. The camera-capture flow writes to fileUri, and if the activity is recreated while the camera app is in front, fileUri comes back null when the result arrives. I will put it into the bundle as a parcelable and read it back alongside the list and pos. A null value simply round-trips as null, so the case where no capture is pending is unaffected.

stopPlayer calls jwPlayerView.stop() and drops the reference, and its comment says outright that the view is not removed from its container. Each playVideo then builds a new view, so old ones pile up in the layout and are never destroyed. I could leave stopPlayer alone and clear rlJwPlayer wherever it is called, but it is cleaner to detach the view from whatever parent it has, checking that the parent is a ViewGroup, and then call onDestroy inside stopPlayer. That way every caller benefits. I will also override onDestroy to call stopPlayer before super, so the player is released when the activity goes away. In the discard-answer click branch there is an ordering bug: destroySurface is called after stopPlayer has already set jwPlayerView to null, so that call can never run. I will move it ahead of stopPlayer while the reference is still valid.

In onActivityResult's gallery branch, the file is built from imageUri.getPath(), and for a content URI that is not a filesystem path. I will resolve it through getRealPathFromURI and fall back to getPath() when that returns null, so file URIs still work. I should confirm that getRealPathFromURI exists and handles content URIs as I expect, probably in this class or in BaseActivity. Some providers will still give null, and the fallback keeps the old behaviour for those.

Tests should cover several cases. An empty or invalid quiz string must produce the toast and finish the activity. Recreating the activity during capture must keep fileUri. Repeated plays must leave at most one player view in the container. Discarding an answer must not crash and must hide rlJwPlayer. Destroying the activity while a video is loaded must release the player. Picking a gallery video through a content URI must pass a real path to JW_Player_Activity in the file_path extra.